Each segmentation run builds a fresh image segmentation analyzer and overwrites the activity's reference to the old one without stopping it. Repeated runs therefore leave earlier analyzers alive and holding resources. The previous analyzer should be shut down before it is replaced.

Right now runSegmentation builds an MLImageSegmentationSetting and asks MLAnalyzerFactory for a new analyzer on every call made while sourceBitmap is not null. It assigns that analyzer straight to activity.segmentationAnalyzer, so whatever was there is simply dropped. The javadoc already says each call replaces the stored analyzer. Nothing releases the old one, and it probably keeps native model resources until it is collected, if it is collected at all. So I'll call stopAnalyzer on activity.segmentationAnalyzer just before the reassignment, and extend the javadoc to say the old analyzer is stopped first.

The first call finds the field null. I'm assuming stopAnalyzer, which is probably on PermissionResultActivity, tolerates null and a stop failure. I still need to check that. Reusing a single analyzer would be an alternative, but the setting is rebuilt on each call, so replacing and stopping keeps things simple. The sibling activities get the same treatment, and several of them also stop the analyzer in onDestroy. I should check whether this activity already does that. A test should confirm that the earlier analyzer's stop runs before the new one is created, and that a first call with no prior analyzer doesn't crash.